The skin color selector in the settings screen has three problems. Once the preference row is bound again, for example after scrolling it off screen and back, it crashes, because the color buttons are added to the grid while they still belong to their old container. Picking a new skin sends a restart broadcast under the wrong package prefix, so anything listening for the app's restart action never gets it. The selected-button highlight is loaded through a helper that is being dropped. The selector should survive rebinding, notify listeners correctly, and still show the current skin as selected.

The preference keeps its skin buttons in a list and, when it binds, adds each one to buttonHolder with GridLayout params that span one weighted column and row. The buttons are reused objects, not inflated fresh on each bind. When the RecyclerView under the preference screen rebinds the row, every button still has the previous holder as its parent, so addView throws an IllegalStateException about a child that already has a parent. I detach each view from its current parent, cast to ViewGroup, just before adding it. I could instead rebuild the buttons on every bind, but they carry their click listeners and the selected background, and rebuilding would mean redoing that setup on each bind. Detaching keeps the existing objects and is a small local fix. If the old and new holder are the same object, removing and then re-adding the view is harmless.

The click handler sends an Intent with the action "com.example.app.mp3cscp.restart". Every other reference here uses the com.evnelio.app.mp3cscp package, so this looks like a leftover placeholder. I change it to "com.evnelio.app.mp3cscp.restart". The receiver that listens for this action probably filters on a matching string, and I still need to check where it is registered so both sides agree.

The selected-button background currently comes from DrawableResources.getDrawable, a helper in an unusual resources package. I switch to AppCompatResources.getDrawable, which handles selector and vector drawables consistently on older API levels, and drop that import. A test should bind the preference twice into different holders without a crash, confirm the broadcast action string after a skin change, and check that the selected skin still shows the selector background.